GalleryFragment calls `lifecycleScope.n { … }` and `supportFragmentManager?.Y0()`. These names are unclear and don't match the coroutine and fragment APIs the rest of the code uses. The file should use the readable standard calls, so it compiles against the public APIs and is easy to follow.

Right now collectFlows starts its two collectors, for uiState and events, with `lifecycleScope.n`. onItemRemoved sets the index and then calls `Y0()` on the activity's fragment manager. From context, `n` has to be the coroutine `launch`, because its block runs `collectLatest`. `Y0()` is the no-argument back-stack pop. Nearby fragments already call `lifecycleScope.launch` for the same job. So I'll replace these with `lifecycleScope.launch` and `popBackStack()`. I'll also add the `kotlinx.coroutines.launch` import, since `launch` is an extension function.

Behaviour should stay the same. Both collectors still use `collectLatest` inside their own launched coroutine. `setIndex` still runs before the pop. The same renaming applies in the sibling section fragments, which also use `n`, `Y0`, `a1` and transaction builders. Those probably need their own `launch` import to be checked. What I'd want a test to pin down is that removing an item pops exactly one back-stack entry, and that UI state still binds.